BelteRexController still talks to the old app-specific event bus wrapper and the old UtReporter log-path accessor. The rest of the project is moving to greenrobot's EventBus and a new log-path provider. It should follow the same move, so that its capability-change notification still reaches subscribers that now register on the shared bus and its SDK logs still land in the right directory.

Right now initSDK builds its LogInfo from UtReporter.getInstance().getLogPath() plus "BelteRex". The remote-capability callback stores the new capability and posts BusEvent(26) through AppEventBus.getDefault(). Elsewhere, for example in ManagerService and BookConfPresenter, registration and posting now go through org.greenrobot.eventbus.EventBus.getDefault(). If this controller keeps posting on AppEventBus, subscribers registered on the greenrobot bus probably never see event 26, unless AppEventBus forwards to it. That still needs a look, but consistency argues for switching directly.

The change is to import org.greenrobot.eventbus.EventBus and post the same BusEvent(26) there, keeping the event code unchanged. The log path should come from UtReporter.getLogPathProvider().getLogPath(), with the "BelteRex" suffix kept. I should check that the provider's path still ends with a separator, as the old one presumably did. A test should confirm that a subscriber registered on EventBus.getDefault() receives BusEvent(26) after onRemoteDeviceCapabilityNotify, and that the capability field is updated.